The list callbacks call `hide()` on the activity's loading view. That no longer fits the loading widget's API, which dismisses its popup through `hidePopup()`. As a result the callbacks are out of step with the widget. The loading indicator should close after a success, after a parse error, and after a failed request, as it does now, so it never stays stuck on screen.

In MyCollectCallback the loading view is closed in three places. The first is `onSuccess`, right after `pageIndex` is incremented and before the JSON is parsed. The second is the catch block for parse errors, and the third is `onFailure` before the toast. All three call `activity.loadingView.hide()`. The loading widget's dismiss method is now `hidePopup()`, and the sibling callbacks (MyListCallback, MyProductsCallback, FenLeiDataCallback, DetailDataCallback) switch to that name at the same time. This file has to follow along, or it stops matching the widget.

I only rename the call at each of the three sites. The order stays as it is. The page index still advances before parsing, so a page that fails is not fetched again. Hiding the view again in the catch block is harmless. I still need to check that `hidePopup()` does nothing when the popup is already gone. A test should confirm that the indicator is dismissed on success, on malformed JSON, and on `onFailure`, and that the failure toast still appears.